The outdoors list adapter no longer matches its view model. The view model now exposes the customer record (the object that provides certifications) and the vessel list under different property names, so the adapter's references for the certification list (type 1) and the vessel list (type 7) no longer resolve. The adapter should compile again and keep showing the same certifications and vessels, with the same counts, as before.

Today `getItemCount` and `onBindViewHolder` read `viewModel.customer` for type 1, calling `getCertifications(config)` on it and passing it into `getDisplayInformation`. For type 7 they read `viewModel.vessels`. Those names are gone from the view model. The customer-like object now lives under `errorMessage`, which is an unclear name for something that has `getCertifications`, but it is the property that holds that value. The vessel list now lives under `licensesSeventh`, in line with the other numbered `licenses*` lists. Other callers of these view models are being renamed in the same way, so this is a rename to follow, not a change in behaviour. I will point the adapter at the new names and will not add aliases back on the view model.

The null handling stays as it is. Types 1 and 7 still fall back to a count of 0 and a null item when the value is not loaded. Types 3 to 6 and the `else` branch keep their `!!` access, and I will leave them alone here. The type-7 binding still builds its rows from the "Vessel" config segment. I should check that nothing else in the project still uses `customer` or `vessels` on this view model. A test should confirm that types 1 and 7 report the sizes of the renamed properties, return 0 when those are null, and bind the same certification summary text as before.